The first-come drop's purchase participant list is not wired in. Its view model has no factory entry, its navigation route goes through an older view, and its screen still works with the old state and action types. Users should be able to open the participant list for a drop and see its participants loaded from the drops routes' API.

In this lambda class, invoke casts the incoming value to FcfsPurchaseParticipantList.Action and runs a null check on it. It then upcasts to ViewAction before calling dispatch on the ViewModel. The screen around it is moving off the old ScreenState and InitialActionEffect path. It now goes to FcfsPurchaseParticipantList.State and a state-sync effect that receives the view model directly, without a BaseViewModel cast. Because of that, the explicit ViewAction upcast at the dispatch call is no longer needed, so I pass the action straight through. I still add the ViewAction import, probably because the action type hierarchy or dispatch signature refers to it. Whether dispatch overloads change the target needs a look.

The null check stays where it is, so a null action still throws before dispatch is reached. Alongside this, the factory gains entries 128 and 129 built on a repository for the drops routes, and the provider list gains the three drops view models. A test should confirm that invoking this lambda forwards the same action instance to dispatch and returns Unit.